When an index file is opened through the remote data server, unlocking a specific lock number does not behave as it does locally. Calling entsperren with a particular number on the client releases every lock that file holds on the server, not just the one asked for. A record locked under one number should stay locked when a different number is released, and remote and local behaviour should match.

In EbusIndexFile.entsperren(nr), the remote branch calls anServer(ENTSPERREN, 0, 0, 0, 0) and drops nr. anServer then calls s.unlockDat(datId), and that method takes no lock number. On the server, Ebus_Data_Server.unlockDat always calls f.entsperren(0), and 0 means "all locks". So every remote unlock releases everything, whatever number the caller passed. The local path below the remote check keeps its nr handling, so the two paths disagree.

The fix is to carry the number across the wire. I pass nr as the keyNr argument of anServer, because that parameter is otherwise unused for ENTSPERREN. That avoids adding a sixth parameter, and I record this meaning in the method comment. unlockDat in EbusIDataServer then gains an int nr, Ebus_Data_Server forwards it to entsperren(nr), and the RMI stub needs the new method signature and a new hash. Callers that pass 0 still release all locks as before. Any other implementers or callers of unlockDat probably need a look. The server test should lock a record under number 7, release number 8, and check that a locked read still fails with 1901. It should then release 7 and check that the read succeeds.